Our Robolectric UI tests trigger buttons with performClick(), which calls the click listener directly and skips the touch pipeline a real user goes through. Tests like the order-to-loyalty navigation should tap views the way a finger would, so they exercise realistic input handling.

Right now the test opens OrderActivity, waits until nestedScrollView is visible, and calls order.btnOpenLoyalty.performClick(). That goes straight to the OnClickListener. It never checks that the view is enabled, laid out and touchable, and it never sends touch events. So a button hidden behind another view, or one wired only to touch handling, could still pass. I'm switching to the shared Finger.tap helper from the server package so every suite drives views the same way. Fixtures.click and the text-field, dialog, order, account and subscription tests get the same change. Making one helper is better than patching each call site, and Fixtures.click already shows the repo's habit of funnelling interactions through one place.

In this test I only change the trigger. After the tap, shadowOf(order).getNextStartedActivity() should still return an intent whose component class is LoyaltyActivity, and building LoyaltyActivity from that intent should keep working. That assertion is what pins the behaviour. One thing I still need to check is whether Finger.tap idles the main looper, or whether the next started activity is already recorded without it. Some other call sites still idle explicitly after tapping.